The generated-style view binding classes (DetailTabsBinding, NavigationDrawerBinding, MainBinding, TabbedPagerBinding, MainTabsBinding, AppBarBinding and others) put an explicit cast on every `ViewBindings.findChildViewById` result, such as `(TabLayout)`, `(Button)` or `(CoordinatorLayout)`. Each cast repeats the type already declared on the left, which adds clutter and redundant-cast warnings across many files. I want these lookups written without the repeated casts. Binding behaviour must not change: the same IDs looked up in the same order, the same null checks and missing-ID handling, and the same fields.

In `DetailTabsBinding`'s bind method, a labeled `missingId` block walks a fixed sequence of IDs: `app_bar_layout`, `btnLeft`, `btnRight`, `coordinator_layout`, `collapsing_toolbar_layout`, `icon`, `image`, `contentLayout`, `footerContainer`, `tabLayout`, then further on `subredditTxt`, `nameTxt`, `statusTxt` and `view_pager`. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block if the result is null. The other binding classes follow the same pattern.

The casts are noise only if `findChildViewById` is declared generically, returning a type variable bounded by `View`. In that case Java infers the type from the assignment target. I need to confirm that signature before relying on it, because without it the cast-free assignments will not compile. If it is generic, the compiler still inserts a checked cast at each assignment after erasure. So a view that exists but has the wrong class still throws a ClassCastException at the same point it does today. Runtime behaviour stays the same and only the source gets shorter.

I could make the casts unnecessary in other ways, but they are worse. Switching to `rootView.findViewById` would change which views can match. The helper's contract, noted in `AppBarBinding`, is that it searches only below `rootView`, and I don't want to touch that. Writing a typed wrapper per widget class would add code when the goal is less. Removing the cast at each call site and keeping the declared local types is the smallest edit. It also keeps the explicit type on each local, which readers use to see what each field is. In `DetailTabsBinding` I leave the `CollapsingToolbarLayout` declaration split over two lines. Only the cast goes.

Some things stay exactly as they are. The ID order, the null checks and the `break missingId` exits are untouched, so whichever ID the exception names for a missing view is unchanged. The existing comments also stay valid. They point out that `btnLeft`/`btnRight` and `icon`/`image` use the same type, so a swapped ID goes unnoticed at bind time. Removing the cast doesn't weaken anything there, because a same-type cast never caught a swap in the first place. Casts not applied to `findChildViewById`, such as `(DrawerLayout) rootView` in `NavigationDrawerBinding`, stay as they are. Inference doesn't apply to them.

I apply the same treatment to every binding class that uses this helper: `NavigationDrawerBinding`, `MainBinding`, `TabbedPagerBinding`, `MainTabsBinding`, `AppBarBinding` and any others. That keeps the style consistent. Where a declaration was wrapped only to fit the cast, as in `MainBinding`, `TabbedPagerBinding` and `AppBarBinding`, it can go back onto one line. The stretch of `DetailTabsBinding` between `tabLayout` and `subredditTxt` probably handles the toolbar and included bindings. It still needs a look for any remaining casts on this helper.

Tests should show that nothing observable moved. Binding a layout that contains every ID should populate each field with the expected view class. Leaving out a single ID, for example `view_pager`, should produce the same missing-view exception naming that ID. A layout where an ID is attached to a view of the wrong class should still fail with a ClassCastException during bind rather than later. A compile of the whole module with warnings on confirms the redundant-cast warnings are gone.